On the HUD date, players with the game language set to Russian see the year counted from 1, no matter what startYear is set to in the config. Every other language already starts from startYear. The Russian date should honour the configured start year so that all languages show the same year.

In the date block of B3M_GuiIngame there is a branch for the ru_RU language. It builds the day and a translated month name, then appends the year as currentDay divided by (int)(seasonLength * 4F), plus 1. The comment next to it says outright that this branch counts from 1 while the other branch counts from startYear. So the config's startYear is ignored only for Russian players. The fix is to add B3M_Core.getInstance().startYear in place of the literal 1, which puts this branch on the same arithmetic as the other one.

I'm keeping the %04d padding and trimming the comment so it only explains the padding, because the mismatch it described goes away. The startYear config accepts any int, negative values included. That means %04d can print something like a minus sign followed by padded digits. This behaviour is shared with the other branch, and I'm not changing it here. A test should run ru_RU and another language with the same day and a startYear other than 1, and check that both print the same year.